Opening an existing medication reminder from the reminder list, changing its text and time, and saving should update that reminder in place. Saving an edit must not leave a duplicate row or the old entry behind, and the list should show the new text.

Today the test in FattyTest adds a reminder through TixingAddAc, reopens TixingSetAc and checks that the list has one row, and stops there. Nothing covers editing. Saving an opened reminder could insert a new one instead of replacing the old, and the list would then show two rows. That is the case I want to pin down. I keep the TixingSetAc instance so I can tap the row through the adapter at position 1, which is probably behind a header. I take the TixingAddAc it starts, type "服药两片", pick a time through the picker dialog, and save.

After the edit screen finishes, I open the list afresh and wait until it has rows. Then I pump a while longer, so a late second insert would still show up, before asserting that there is exactly one row. I also check that the row's tv_content reads "服药两片  周一,三". That proves the saved text replaced the old one and the weekday selection survived the edit.